Our list item holders extend a `BaseItemHolder` that is imported from several different packages (`base`, `holder`, `adapter`, `viewholder`), depending on the file. We want every controller holder to extend EasyAdapter's own `BindableViewHolder`. That gives one consistent base and removes the ad-hoc wrapper dependency.

Today `OfferSkeletonController.Holder` extends `base.BaseItemHolder<OfferState>` and passes the parent and a raw layout id, 2131558726. Other controllers import a same-named class from `holder`, `adapter` or `viewholder`. So there is no single base type, and it is unclear which wrapper each file really depends on. The controllers already extend `BindableItemController` from `ru.surfstudio.android.easyadapter`. I'll switch each holder to that library's `BindableViewHolder` with the same `(parent, layoutId)` constructor arguments. That lets the wrapper imports go instead of unifying them under yet another local class.

The rest of each holder probably relies only on `itemView` and a `bind` override, and `BindableViewHolder` should provide both. I still need to check whether any of the old wrappers added helpers or a different `bind` signature that these holders use. The same swap is needed in every controller that uses these wrappers, including nested, non-inner ones like `TakeOutOptionGeoPositionToggleItemController.Holder`. Tests should confirm that each holder still inflates its layout and binds its state.